Several helpers in the user-info screen are called in an awkward way. The toast, storage-check and permission-request helpers take the activity as an explicit first argument. Lifecycle-scoped launches go through a single-letter call, `lifecycleScope.b`, whose meaning is unclear. Other screens are moving to receiver-style helpers and the standard lifecycle coroutine builders. This screen should follow the same conventions so the calls read clearly and keep compiling. Saving the name, picking a photo from the camera or gallery, and loading the picked image must behave exactly as before.

Right now `UserInfoActivity` calls `showShortToast(this, …)`, `isStorageAvailable(this)` and `requestImageAndAudio(this) { … }`. Each passes itself in as a plain argument. The gallery result handler for request code 10086 starts its work with `lifecycleScope.b { … }`. That name says nothing about when the block runs. The other files moving with this one already use extension-style calls, such as `hostActivity.isStorageAvailable()` and `requestStorage { … }`. They also replace `b` with `launchWhenStarted` and `c` with `launchWhenResumed`. So the helpers here probably become extensions on the activity, and the old argument-passing forms will stop matching.

Inside the activity, `this` is the implicit receiver, so I can drop the argument and call `showShortToast(…)`, `isStorageAvailable()` and `requestImageAndAudio { … }` directly. For the launch, I choose `launchWhenStarted`, which other files use wherever `b` appeared. I take that to mean `b` is the started-state builder. I still need to confirm that `requestImageAndAudio` now has an extension signature, because nothing here shows it.

Behaviour should not change. A blank trimmed name still shows the hint toast and returns. The camera and gallery flows still check storage first and continue in the callback. The Glide file work still runs inside `launch(Dispatchers.IO)`. A test should pin down that a blank name is rejected, that a missing storage permission routes through the request before the camera or gallery opens, and that the picked URI is still processed after the activity is started.